Rows for ticket holders on a booked event's details keep showing the previous holder's QR code when RecyclerView recycles them for a holder whose code is not made yet. A rebound row should show only its own holder's data. Stale tickets mislead attendees and staff.

The ticket-holder adapter probably sets the QR image only when a holder has a non-empty QRcodePath. It never clears the ImageView otherwise. A recycled row then keeps the last holder's drawable. The same pattern shows up elsewhere: basket item statuses and review rows. So I expect the fix to touch those adapters too. In every onBindViewHolder, each view should be reset explicitly in the empty branch, not just written in the filled one. That is a clearer fix than disabling recycling, and it does not depend on layout order.

For the event test, I give the first holder an empty QRcodePath in the backend fixture. After the normal assertions, including the default drawable on Meera's row, I rebind Meera's row (child 1) to position 0 through the adapter directly. That is what recycling does. The test then asserts the drawable is null. This pins down the empty case as a cleared image, not the default icon.